The GraphQL data class for system metrics has been renamed, and its result shape has changed, so `SdkConfigAgent` no longer compiles against the generated code. The interface needs to reference the new class and return the current platform game payload. Callers of `getSystemMetrics` then keep working with the regenerated schema.

Right now `SdkConfigAgent` imports `SystemMetricsQuery` from the GraphQL data package, and `getSystemMetrics()` returns a nullable `SystemMetricsQuery.Result`. The generated code now exposes the class as `SystemMetrics`, and its nested type is `NgpCurrentPlatformGame` rather than `Result`. The import and return type therefore point at something that no longer exists. I could rename every `SystemMetricsQuery` reference in this file. An aliased import (`SystemMetrics as SystemMetricsQuery`) is simpler: it keeps the local name stable and touches only the import and the one return type.

The return stays nullable, and the KDoc still tells callers to handle a missing result, so that contract holds. The implementing agent probably also has to change. It needs to build or extract `NgpCurrentPlatformGame` from the response and still return null on failure. Call sites that read fields off the old `Result` need a look too, since the fields may differ. A test should check that a successful response maps to a non-null `NgpCurrentPlatformGame` and that an empty or failed response returns null.